On the device IP configuration screen, when the SDK refuses a request straight away (for example, when the key has no eKey), the "RET：" code toast appears, but the screen then stays stuck in its busy state. Neither the IP button nor the server button will send anything again until the screen is reopened. The server form also accepts any non-empty port, including values above 65535 and long digit strings. Both buttons should become usable again after an immediate refusal. The server port should be rejected with the usual parameter-error message unless it is a number from 1 to 65535.

In ConfigDeviceIP, both submit handlers set `operating` to true just before calling the SDK (configDeviceIp or configServer). The comment says the flag is cleared only in the response callback, and while it is true both buttons show "operationing" and send nothing. When the call returns a nonzero `ret`, the code shows "RET：" plus the code as a raw toast. No listener call follows in that case, so nothing ever clears the flag and the screen stays locked.

The fix is to set `operating = false` inside the `ret != 0` branch of both handlers, before the toast. I could instead move the flag-setting to after the call, but the flag has to be up while a callback might arrive. The comment also says it is set just before the call, and I want to keep that ordering. I will update the comment to say the flag is also cleared right after a refused call. On the server side, the only check today is that the IP and port fields are non-empty. I will keep the server address as an emptiness-only check, not passed through isValidIp. The port must match one to five digits and parse to a value between 1 and 65535. Checking the digit count first means Integer.parseInt never sees a twelve-digit string and cannot overflow. It also rejects signs and other non-digits before parsing.

For edge cases, "70000" passes the digit pattern but fails the upper bound. "123456789012" fails the pattern. "0" fails the lower bound. All three should produce activity_device_param_error, the same as the invalid static addresses already tested.

In ConfigDeviceIpTest I will add a helper that resets ShadowToast, taps a button, waits for a toast and returns its text. This lets me assert on raw "RET：" strings as well as resource messages. The invalid-input test gets a loop over the ports "70000" and "123456789012", with a valid server IP, and asserts the parameter-error toast each time. A new test saves a bleKey device with its eKey set to empty through AccessDeviceDao. It fills in valid IP and server fields, then taps set_ip_btn, set_server_ip_btn and set_ip_btn again, expecting "RET：-4" every time. Getting that toast on the second and third taps shows the flag was released after each refusal.